During dialogue, the name tab beside the portrait shows the line being spoken instead of who is speaking. It should always show the speaker's card name, including after a rename event, so players can tell who is talking.

Right now the name tab in the bottom bar takes its text from pendingCommand whenever there is one. It casts that to Caption and uses its text. It falls back to itemData[findIndexById(heroTag.kindId)].name only when there is no pending command or the caption text is null. While a conversation is running, the pending caption is the dialogue line itself, so the tab ends up holding the sentence rather than a name. The cast also assumes every pending command is a Caption, which probably does not hold for every event type.

I'll drop the caption path and always use the card name of heroTag's kind. As I understand it, the type-67 rename writes into that card name, so a renamed speaker still shows the right name. Keeping the caption path behind an extra check would still mix lines and names, and the kind's name is already the single place where the speaker's name lives. The tab width is still measured from whatever text is picked, so nothing else has to change. The test should start a conversation, draw the bottom bar into a recording Graphics, and check that the first string drawn is the speaker's name (村长), not the line.